HashtagContinuation still resumes the hashtag load through a static HashtagViewModel.loadHashtags entry point. HashtagViewModel now exposes the suspending work as the instance method fetchHashtags, so resumption has to re-enter that method on the owning view model. Otherwise suspended hashtag loads cannot continue.

Right now invokeSuspend stores the resumed value in this.value and sets the top bit of label. Then it calls the static HashtagViewModel.loadHashtags(this.owner, this). In the view model, fetchHashtags is the suspend function that reads through HashtagFileStore, and I'm making it public instead of internal so this class can call it. The natural fix is to call this.owner.fetchHashtags(this), which passes the continuation as the hidden last argument. I'm not keeping a static bridge, because that would be a second entry point to maintain. The class doc comment should name fetchHashtags too.

The owner has to be the same view model instance that suspended. Resuming must re-enter with this same object, so the label and value state carries over. Elsewhere, the @JvmField exposure of the LiveData fields, the loading flag and errorHandler probably matters for state-machine code that touches them directly. Any remaining callers of loadHashtags still need a look. A test should check that a resumed load ends up posting the list to hashtags and clears the loading flag.